The image loading helper in the SDK refers to Glide through short, unclear names such as `l`, `i_2`, `a_2` and `d`, and calls methods named `a`, `b` and `c`. None of these match Glide's public API, so the code cannot be built against the standard Glide dependency. It is also nearly impossible to read or maintain. I want the helper to use Glide's real, documented types and methods. Loading, placeholders, round-corner heads, the default-head fallback and blocking file download should all behave exactly as they do now.

Today `ImageLoader` gets a request manager of type `l` from `i_2.a(activity)`, but only when the SDK activity exists and is not finishing. Otherwise it logs a warning and returns null. Every public loader checks for that null and only logs. When a request manager exists, `getImagePath` builds a future with `request.a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE)` and blocks on `get()`. The `loadImage` overloads chain `a(url).b()`, then an optional `a(placeHolder)`, and finally `a(view)`. `loadRoundHead` adds a listener and a transformation array typed `d[]`.

These names tell a reader nothing. They also don't resolve against the real Glide artifact, which is the actual blocker. I'll map each call by its role and argument types. `i_2.a(activity)` becomes `Glide.with(activity)`. `a(url)` becomes `load`, the no-argument `b()` becomes `dontAnimate`, `a(int)` becomes `placeholder`, `a(ImageView)` becomes `into`, and `c(int, int)` becomes `downloadOnly`, which returns a `FutureTarget<File>`. The `d` base class is most likely `BitmapTransformation`, given how `RoundedCornerTransformation` overrides a bitmap-pool method.

I could wrap the unclear types behind my own adapter instead, but that keeps the unbuildable references and adds a layer. Going straight to `RequestManager`, `RequestListener` and `Target` is simpler and matches what every Glide user expects. I'll keep the call order in each chain the same, so behaviour doesn't shift. That includes keeping the `Integer.MIN_VALUE` sizes as they are rather than swapping in a constant I haven't checked.

This has to move together with the other files. `RoundHeadRequestListener` has to implement `RequestListener<Uri, GlideDrawable>`, with `onResourceReady` and `onException` instead of two methods both named `a`. Its fallback request keeps carrying no listener, so it can't loop. `RoundedCornerTransformation` has to extend `BitmapTransformation`, override `transform` and `getId`, and call `bitmapPool.get`. `getId` must still include the rounded radius, or the cache key changes.

In the same cleanup, `OkHttpUtil` drops the cookie store class with the unclear name. It passes null to `CookieManager`, so cookies are kept only in memory. The token task then posts through `OkHttpUtil` instead of `HttpUtil`. I need to check that `OkHttpUtil` really exposes a `postForm` with the same signature.

The edge cases are the null paths. With no activity or a finishing activity, the loaders must leave the view untouched, and `getImagePath` must return null. Tests should pin down a few things:
- `getRequestManager` returns null when the activity is missing or finishing.
- `loadRoundHead` applies the 4 dp transformation and the placeholder.
- On failure, the listener returns true and loads the default head, unless `isDefaultHeadLocal` is true, in which case it returns false and issues no second request.
- `getId` returns the class name followed by the rounded radius.